The image viewer setup in ReviewChildAdapter and several other screens passes raw integer resource IDs for the source image view id, the error image and the viewer style. These numbers go stale or point at the wrong resource whenever resources are regenerated. The viewer should use the named resources so it keeps working across builds.

In ReviewChildAdapter the OpenImage viewer gets three literals. The sourceImageViewIdGet lambda returns 2131362765, errorResId is 2131755127 and openImageStyle is 2131951951. These are generated R values frozen into code. Any change to resources, or a different module's R class, can shift them, and nothing at compile time catches it. The viewer would then look for the wrong child view or load the wrong error drawable and theme. The same three numbers appear in other adapters, activities and listeners that open the viewer. One of those also has a hard-coded layout id for CommonSheetDialog, so I'll fix them all together.

Going by the comment "id of the image view inside each media item", I'll use R.id.iv_image, R.mipmap.ic_imge_erro and R.style.KuaishouPhotosTheme. The name ic_imge_erro is odd, but it is the resource's actual name. Files that don't import the app's R yet, such as ActionClickListener, need com.dratarex.pingwu_android.R added. Probably iv_image must exist in the item layout used by item_11_recycler_pic. A test should open the viewer from a review item and check two things: the transition starts from the clicked thumbnail, and the Kuaishou theme and error image apply.